The generated view-binding classes find views through a `ViewFinder` helper that is imported from two different packages (`app.binding` in some, `binding` in others). They should use the ButterKnife library they already depend on for `Unbinder`. A view missing from a layout should leave its field null instead of aborting the bind.

Every binding constructor, including `FragmentThemeCategory_ViewBinding` for `rcView`, assigns its fields through `ViewFinder.findViewAsType`. Some files import it as `app.binding.ViewFinder` and others as `binding.ViewFinder`. That inconsistency probably means the helper does not resolve everywhere, and it is an extra dependency next to ButterKnife. I could settle on one package for `ViewFinder`, but ButterKnife already ships `butterknife.internal.Utils`, so I'll switch the import and call `Utils.findOptionalViewAsType` with the same id, description string and class. The optional variant returns null when the id is absent, which suits layouts that may lack a view. It should still complain when the view has the wrong class, though I want to confirm that.

The same swap has to happen in every `_ViewBinding` class, including ones like `NotificationAdapterNew$HeaderHolder_ViewBinding` that pass a raw id. Comments such as the one in `AppLibrary_ViewBinding` say a missing id "is reported", which will no longer hold, so those need a look. Callers that dereference these fields also need checking for null handling. A test should bind a layout without `rcv_view` and expect a null field with no exception. It should also bind a view of the wrong type and expect an error that names the field.